The members injector for KnowledgeBaseCollectFragment uses names that do not match the fields it fills. Its injection methods and providers are called "helper" and "presenter", but they set guidelineRepo and mRepo, which are both repositories. Anyone reading the injector or the component that calls it cannot tell which field each call sets without opening the method bodies. The method and provider names should describe the field each one writes, so the wiring reads correctly and is easy to keep in step with the fragment.

Right now KnowledgeBaseCollectFragmentInjector keeps two providers, helperProvider for GuidelineRepository and presenterProvider for KnowledgeRepository. It has two static methods: injectHelper writes instance.guidelineRepo and injectPresenter writes instance.mRepo. The names probably go back to a time when the fragment's fields were named differently. Nothing is broken at runtime, but the providers and the method names tell a misleading story.

I'm going to rename the methods after the fields they set, which is the usual injector convention: injectGuidelineRepo and injectMRepo. I'll rename the providers to guidelineRepoProvider and repoProvider, and update the constructor parameters and the doc comment to match. Keeping the leading "M" in injectMRepo looks odd, but it follows the field name mRepo exactly, so someone can still map a method to its field by name. The other option is to rename the field to repo. That would reach into the fragment and into everything that reads mRepo, so I'm leaving the field as it is. Field writes stay direct, so both fields still cannot be private.

The static methods are public, so every caller has to change with them. AppComponentImpl's injectKnowledgeBaseCollectFragment calls injectPresenter and injectHelper, and it must switch to the new names. Its call order stays the same, with mRepo set first. I'll still search the project for any other users of the old names. A test should check that injectMembers leaves guidelineRepo and mRepo each set to the value from the matching provider, so the renames can't swap them.